ReceiptRecord's hashCode and toString depend on unclear helpers, androidx.activity.b_2.a, androidx.activity.c_2.g and StringAppender.appendAndBuild. They should use plain, readable hashing and string building, matching the sibling model classes, so the behaviour is easy to verify and maintain.

Right now hashCode folds the title in through androidx.activity.b_2.a(this.title, hash, 31). From the call site it probably adds the title's hash and multiplies by 31, but the name says nothing. toString starts its StringBuilder with c_2.g(StringTable.get(9861)), which looks like a builder seeded with that string. It ends with StringAppender.appendAndBuild, which appends the memo and a closing paren. I want each step written out: hash = (hash + this.title.hashCode()) * 31, a new StringBuilder(StringTable.get(9861)), and StringAppender.appendToString, which UsedUsernameHandlerError already uses. That makes ReceiptRecord match ReceiptLine, ItemKey, SettingsSnapshot and TransportKey, which get the same rewrite.

The title step relies on title being non-null. I need to confirm that b_2.a behaved the same way for it. ReceiptLine also gets a null guard on memo, but that part of ReceiptRecord's hashCode falls outside what I'm changing and is worth a look. A test should pin hashCode and toString output for a fixed record. It should also check that equal records share a hash.